The socket response handler switches on bare message ids 10086, 10087 and 10088. The message classes that send these ids hard-code the same numbers separately. Nothing ties the two sides together, so they can drift apart. The ids should have one shared, named definition that both sides use, with no change in behaviour.

In SocketHelper the switch on msgId treats 10086 as user game data and hands the decoded body to notifyGameUserInfo. It treats 10087 as game config and passes it to notifyGameConfigInfo. On 10088 it calls MMKVUtils.setNoNeedSocketActiveReport. Any other id falls to the default branch, which removes the saved copy of that message. The sending side writes the same three numbers as literals in GetUserGameMsg, GetGameConfigMsg and ActiveReportMsg. If either side is edited alone, the dispatch fails silently and the message ends up in default.

I'm moving these ids into named constants in Constants, next to the command types that the message classes now use, and pointing both sides at them. That is better than a local constant in SocketHelper, which would still leave the senders holding their own copy. Java case labels need compile-time constants, so the fields have to be static final ints with the same values as before. To test it, send responses with each of the three ids and check that each reaches its existing handler. Also check that any other id still goes to default.